The Android Auto search screen no longer compiles against the shared Android Auto model. The event and state types it uses have been renamed, and the result's `destinationDetails` is now nullable. The screen also uses a drawable resource for result markers without importing the module's `R` class. The bookmarks screen has the same kind of breakage and needs the same fix. Search on the car display should keep working as it does now: the query is posted, the results arrive and are shown as rows. A result with no details should show as empty text and must not cause a failure.

Today SearchScreen posts a TextMessage on the EventBus and receives results through a main-thread subscriber, `onSearchResultsSent`. That subscriber takes a `SearchResultsSent` and stores its `state` as a `SearchResultsState`, then calls `invalidate()` to rebuild the template. The shared model under `app.androidauto.model` has been reworked. The bridge code now refers to `SearchResultsSentEvent` and `AndroidAutoSearchResultsState`, so the old names here no longer resolve. The screen also loads `R.drawable.default_marker_icon`, and this probably only worked because `R` used to resolve without an import. It has to come from `com.zendanex.androidauto.R` now.

I'll rename the imports, the `searchResults` field type and the subscriber parameter type, and update the class KDoc to match. I'm keeping the method name `onSearchResultsSent`. EventBus dispatches on the parameter type, not the method name, so leaving the name alone keeps the change small. The subscriber's parameter type does have to match what the producer actually posts, so I still need to check that the bridge posts `SearchResultsSentEvent` carrying an `AndroidAutoSearchResultsState`.

`destinationDetails` now appears to be nullable. `AndroidAutoManager.createDistanceText` probably takes a non-null String, so I pass `r.destinationDetails ?: ""`. An empty string matches what BookmarksScreen does with `row.addText`. I prefer it to dropping the text line, because it keeps the row layout the same. I'm not changing the distance value or the row title handling.

For testing, I want to post a `SearchResultsSentEvent` while the screen is registered and check that `searchResults` is replaced and the template rebuilds. A result whose details are null should produce a row, not an exception.